The profile screen in the app can load a customer's profile, but it cannot save changes to it. Today the profile view model has no way to submit edited profile fields, to upload a new profile photo, or to remove a child from the family list. Users can see and edit these on screen, but nothing reaches the server. The screen needs all three actions. Each should report success through its own observable result. Failures should go to the screen's existing validation-error channel, the same way the other profile calls already do.

Right now this view model makes the country, state and city lookups, saves disease data, saves family members and fetches the user profile. Each of those calls has its own MutableLiveData, and every problem goes to validationError. The error handling follows one pattern throughout. A non-null body goes to the LiveData. Otherwise the errorBody is parsed as JSON and its "message" is shown. A network failure shows R.string.server_error. Nothing here lets the screen send edited profile fields, a picture, or a child removal, so those actions have nowhere to go.

I'll add three calls and three LiveData fields. updateUserProfileResponse and updatePictureResponse are new. removeChildResponse reuses UpdateProfileResponse, because the removal endpoint probably returns the same status/message shape. Other files already use a shared callback helper for this, such as the chat and connect view models with their callback(context, liveData). I'll still write out the Callback objects here, so these calls match the rest of this view model rather than mixing two styles in one class. Moving the whole file onto a helper can come later.

The profile update is the subtle one. It is the v2 form, without a photo. The screen passes a HashMap<String, String>, and each field becomes a text/plain RequestBody. A small local part(key) function returns null when the key is missing, so the screen can send only the fields it knows about. Retrofit probably leaves null @Part arguments out of the multipart body, but I should confirm that for this setup. country_id is the exception: it is always sent, as an empty string if the map lacks it, because the endpoint appears to expect it every time. The argument order must match updateUserProfileDataTwo in RestManager exactly. There are twenty-one parts after the token, and all are positional RequestBody values, so the compiler won't catch a swap between, say, spouse_name and spouse_phone. I need to check that order against the interface.

The picture upload takes a ready-made MultipartBody.Part from the caller, so building the file part stays in the UI layer. Note that updateUserProfilePicture takes the image before the auth header, unlike the other calls. The child removal takes the token and a child id string. All three use the same error handling. If errorBody is null, the `!!` throws inside the try, and validationError gets the exception's message. That is not friendly, but it matches the existing calls, so I'll keep it the same.

Alongside this, RestManager needs updateUserProfileDataTwo, updateUserProfilePicture and removeChildDataFromList with matching signatures. The UpdatePictureResponse and UpdateProfileResponse data classes must exist in the profile dataclasses package, and I'll import both. RequestBody, MediaType and MultipartBody also have to be imported in this file. Some of them are probably imported already for the existing calls, but that still needs a look. The profile fragment then has to observe the new LiveData.

A test should check several things. A map missing optional keys sends no parts for them, yet still sends country_id, as an empty string when absent. A successful body lands in the matching LiveData and not in the others. An error body with a "message" field puts that text into validationError. onFailure puts the server_error string there. For removal, the test should confirm the child id is passed through unchanged and the result lands in removeChildResponse, not updateUserProfileResponse, even though both use the same response type.